Equality checks across the model classes, CommandRequest among them, rely on a project-local helper, Objects2.nullSafeEquals, for null-safe field comparison. Other code in the project already depends on the Kotlin runtime's standard equality intrinsic. Please have these equals methods use that one shared, well-known null-safe comparison instead of the local helper, keeping their behaviour as it is now.

In CommandRequest.equals, the int fields (command, subCommand1, subCommand2, commandLevel) are compared with ==. The reference fields (parameters, locale, songName, albumName, artistName and genreName) go through Objects2.nullSafeEquals. The same helper appears in MediaItem6, ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, NativePreflight, SwipeRightAction and SavedStyleRegistry. I want a single null-safe comparison for all of them, and kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already supplies. It is true when both arguments are null, false when only one is null, and otherwise it calls equals on the first argument. That should match the helper, but I still need to read Objects2.nullSafeEquals to confirm it does nothing different. java.util.Objects.equals would be the other obvious pick. I am staying with Intrinsics so the whole codebase uses one convention.

In CommandRequest, I only add the import and swap each call. The primitive comparisons and the early-exit structure stay as they are. Every call site has to move together, so I will search the project for any remaining use of Objects2.nullSafeEquals. Once nothing uses it, Objects2 may be removable. Tests should cover equal and unequal requests where a field is null on both sides, null on one side only, and non-null but different, with parameters as a list.